Several activities in the app use bare magic numbers where named Android constants exist. The status-bar SDK check compares against the literal 23, and dialog backgrounds are cleared with a raw 0 or 0x00000000. The same values are repeated across screens, which makes the intent hard to read and easy to get wrong. Readers should see the meaning directly, without any change in behaviour.

In ChooseDeleteActivity, statusBarColor only applies the blue status bar and adjusts the root view when Build.VERSION.SDK_INT is at least 23. The yukeysDialog and typeDialog decor views get their background set to 0, a fully transparent color int. Both work, but a reader has to know that 23 means Marshmallow and that 0 means transparent. I'll compare against Build.VERSION_CODES.M, which is 23, so the >= check is unchanged. I'll pass Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Nothing changes at runtime, including on devices exactly at API 23.

The same patterns appear in RenwuListActivity, RenwuDetailActivity, QuerenActivity and ModelChooseActivity, so I'm cleaning them up together for consistency. There, the literal 2 passed to IntentUtils jump calls becomes IntentUtils.RIGHT_TO_LEFT. That relies on the constant equalling 2, which I still need to confirm in IntentUtils. There is little to test beyond a build and a visual check that the dialogs stay transparent and the status bar color still appears on M and later.